The course AI screen tells game rows apart from time-header rows by comparing item types against a bare number, 2. The presenter that builds the list marks time headers with another bare number. A reader has to guess what each number means, and the two sides can drift apart. Both should use shared, named item types. The boolean parameter of the first-page refresh callback is also named in a way that misleads about what it carries. Behaviour must not change.

In this activity, three predicates check `getItemType() == 2`. One selects the banner's game entities from `mGameEntityList`. One matches the entry at `selectPosition` by id and group time. One, in `onFirstRefreshPageSuccess`, finds the game entry for `courseId`. `CourseStanderPresenter` builds the list by calling `setItemType(1)` for each time group's header row. None of these literals says what it means. Anyone who adds a row kind has to hunt down every comparison by hand.

I'll refer to the types by name, `GameEntity.TYPE_GAME` and `GameEntity.TYPE_TIME`, instead of keeping the literals behind comments. That puts the meaning next to the entity, so the presenter and the activity share one definition. The constants must keep the old values: `TYPE_GAME` is 2 and `TYPE_TIME` is 1. Otherwise the banner filter and the position check quietly stop matching. Any adapter or layout registration keyed on these values probably uses the same numbers and still needs a look.

The parameter `hadNext` in `onFirstRefreshPageSuccess` reads as if it were a has-more-pages flag. I'll rename it to `first`. Before settling on that name I still need to confirm what the presenter actually passes there. The rename is cosmetic for Java callers.

A test should pin down that the presenter emits time rows as `TYPE_TIME` and course rows as `TYPE_GAME`, and that the constants still equal 1 and 2. It should also check that the banner receives only game entries, and that the selected entry is found by id and group time as before.